Two card-slide listeners in the cangkulan custom views are copies of each other. Each holds a card and its view and re-enables the view when the animation ends. Only the horizontal one should hold that behaviour. The vertical one should keep the same observable effect, so the logic is not kept twice.

Right now VerticalSlideListener implements Animation.AnimationListener on its own. It stores the ArrayCard and CardView as final fields, calls view.setEnabled(true) in onAnimationEnd, and leaves onAnimationRepeat and onAnimationStart empty. That looks like the same shape HorizontalSlideListener has, so any fix to the end-of-slide handling would have to be made in two places. I'll make VerticalSlideListener extend HorizontalSlideListener and have its constructor just call super(card, view). To allow that, HorizontalSlideListener has to drop its final modifier.

I choose inheritance over a shared helper or a single listener class. It keeps both class names, so callers that build either listener don't change. I still need to check that HorizontalSlideListener's callbacks really match the vertical ones, so the vertical slide still re-enables the card at the end and does nothing on start or repeat. I also need to check that nothing depends on the two being distinct types. A test should confirm that a vertical slide leaves the CardView enabled after the animation ends.